The device session class in the BLE library no longer builds. Several classes it imports now live under different packages: ResponseType, GattWriter, AbnormalLogger, LogInfo and PushCommand. The class also depends on the app-level AppUtils string helpers, which a library session should not need. The sibling sessions, workers and listeners are being moved to the same package locations, and this class has to follow. It must compile against the current package layout, stop depending on the app utility class, and keep every log message exactly as it reads today.

Right now the session imports ResponseType from com.calrovia.ble.protocol.packet and GattWriter from com.calrovia.ble.protocol.command. It takes AbnormalLogger and LogInfo from com.calrovia.ble.common.log and PushCommand from com.calrovia.ble.common.push.model. The other classes moving with this one now agree on com.calrovia.ble.packet.ResponseType, com.calrovia.ble.parser.GattWriter and com.calrovia.ble.core.push.command.PushCommand. So the old paths are probably gone, or soon will be, and this class has to point at the same places. For the log classes I expect com.calrovia.ble.core.log, alongside core.push. I still need to check that AbnormalLogger and LogInfo really sit there before I rely on it.

The second dependency is app.util.AppUtils. It is only used to build log strings. newBuilderFromString starts a builder from a literal, concatTwoStrings joins two values, and buildStringIntString joins a string, an int and a string. Every builder call site then appends more text and calls toString. These are thin wrappers around StringBuilder, and pulling an app-layer class into library code for that is the wrong direction. The neighbouring worker, upgrade listener and GATT event handler are dropping the same import. I will write the builders inline with new StringBuilder().append(...) and drop the import.

I also considered moving the helpers into a library util package next to ByteUtils and AddressUtils. That would keep the call sites shorter, but it would add a new class for trivial logic. The other files are inlining too, so I will follow them and keep all of them consistent.

The output has to match what the helpers produced. StringBuilder.append with an Object, such as syncStatus, currentBluetoothState or reconnectCount, goes through String.valueOf, so a null value prints as "null". In the connect path, macAddress can be null; the log message is built when checkBluetoothAddress fails or protocolQueue is null. I will write that one as plain string concatenation, which also renders null as "null". I have not confirmed that concatTwoStrings behaved the same way for null, so that is worth a quick look. The loop over the split response packets needs the string, int, string shape. Chaining append("response["), append(m) and append("]:") reproduces it, and the casts that mirror the old signature are harmless.

Some things stay exactly as they are. The message text, the log types, the supper and general log info choices, and the CANCEL disconnect on an unknown step and on a failed protocol parse all remain. So do the reconnect flow and the handling by value[2]: 160 and 161 get a reply, 4 becomes an operation command, and other values are dropped. Only how the strings are assembled and where the imports point will differ. Any other file in the module that still imports the old ResponseType or GattWriter paths, or still uses AppUtils, needs the same treatment. The rest of the module has to be searched before it will build.

For tests, the first check is that the module compiles with no reference to app.util left in library code. Beyond that, a test should capture the log text for a few paths and compare it with today's output. Useful cases are a connect with an invalid or null address, a connect attempt while not FREE, and a reconnect with Bluetooth disabled. A test feeding a 160 packet and a dispatcher-split packet should confirm that packets are still sent with PACKET_RESPONSE_COMMAND and RESPONSE_CALL_MESSAGE, now using the relocated ResponseType.